The unique scans explanation screen does not match the other explanation screens. Its top bar uses a separate back-style bar, and when no destinations are passed, tapping back does nothing, which leaves the user stuck. The screen should use the shared close-style top bar on the theme background. Its close button should route to the given destinations, or go back when there are none.

Right now UniqueScansExplanationScreen builds its Scaffold top bar with VinInsertionTopAppBar and an onBackClick that calls destinations?.navCallbacks?.onBackClick?.invoke(). If destinations or its callback is null, the click does nothing, and the doc comment says so openly. The VIN explanation screen is moving to a Material TopAppBar with backgroundColor set to MaterialTheme.colors.background. Inside that bar it puts VinInsertionTopBar with a TopBarActionButton.CrossBackButton whose action calls model.updateRoute(destinations) when destinations is non-null and model.navigateBack() otherwise. I want both explanation screens to behave and look the same, and I want the null case to do something useful.

I'll do the same here: wrap VinInsertionTopBar in TopAppBar, pass an empty title since this screen has no heading in the bar, and route the cross button through viewModel.updateRoute or viewModel.navigateBack. That means importing TopAppBar, TopBarActionButton and VinInsertionTopBar, and rewriting the doc comment to say the close button goes back when destinations is null. I'm routing through the view model and not calling navCallbacks directly because that is what the sibling screen now does. Whether VinInsertionTopAppBar is still used anywhere else needs a look. A test should pin down two things: with destinations given, the cross button calls updateRoute with them; with none, it calls navigateBack.